Sharing or saving a sound clip from this screen can register and send out a broken file. If the clip's asset cannot be opened, or the copy to external storage fails partway, the error is silently swallowed. The code then goes on to add a MediaStore entry for the destination file and share it, even when that file is empty, truncated or missing. The input stream is also never closed, and the output stream leaks if a write throws. A clip that was not copied in full should be neither registered nor shared, and the file handles should always be released.

Both clip-copy paths in MiscActivity follow the same flow. They open an AssetFileDescriptor for the raw resource, copy it in 1024-byte reads into destinationPath, then fill ContentValues and go on to insert and share. The FileNotFoundException catch is empty, so src can remain null and the next createInputStream call throws a NullPointerException. The IOException catch is also empty, so a partial copy still reaches the MediaStore step. There the SIZE read from destinationPath.length() describes whatever made it to disk, or 0 if no file exists. The FileInputStream is never closed. fos.close() only runs on the success path.

My fix has two parts. First, both catches return true so the handler stops before registering anything. Returning true matches, I assume, what these menu or click handlers already return when they handle an event, but I still need to check that in the enclosing method. Second, I move fis and fos into a try-with-resources header. Both streams then close on every path, including when a write throws. Closing fis also closes src's descriptor, so src needs no separate close. Calling close() by hand in a finally block would repeat the null checks, so the resource form is cleaner. The exit comes from returning inside the catches rather than from a success flag, because the remaining code after the copy is all "register and share" and none of it should run on failure.

The SIZE comment that talks about a missing file no longer fits, because that path now exits early, so I trim it. WeaponsActivity and CharActivity copy clips the same way and need the same treatment. For tests, I would cover three cases: an unopenable URI leads to no insert and no share intent; an IOException during the copy has the same result; and a successful copy records a SIZE equal to the source length, with both streams closed.